A JSON null currently parses into the plain string "null". When the object is written back out, it comes out as the quoted string "null" rather than a bare null. Parsing and re-serializing should keep nulls as nulls while still letting callers treat null as the string "null".

Right now the word parser returns `word` itself when it reads "null". In `write`, any String value takes the quoting branch. So a real JSON null and a JSON string containing the text null land in the Hashtable as equal strings and are written back identically, as a quoted string. The writer has no way to tell them apart.

I want to keep the documented contract that null reads as the string "null", because callers probably compare with equals("null"). So I'll add a single sentinel instance, created with new String("null") so it is a distinct object rather than the interned literal. The parser returns it, and the writer checks identity with != so the sentinel skips the quoting branch. This relies on the writer's later branches emitting the sentinel as a bare null, which I still need to confirm. A boxed type or a Java null would break existing equals checks and Hashtable puts, since Hashtable rejects null values. Tests should round-trip both {"a":null} and {"a":"null"} and check that each keeps its form.